After a music search is cleared, the adapter's visible list can end up being the very same list as its unfiltered master list, and possibly the caller's list too. Adding a track afterwards can then change lists it should not. Added tracks should appear once, keep their highlight, and leave other lists untouched.

In `publishResults`, `items` is assigned straight from `results.values`. The comment already admits that for an empty query this is `originalList` itself, not a copy. From then on the displayed list and the master list are one object, so any later add through the adapter also lands in `originalList`, and in the list the caller first passed in if that was kept by reference. I still need to check how `addItem` and the filter fill their lists, but aliasing like this probably leads to duplicate entries or to a master list that no longer matches what the user gave.

The fix I want is to always wrap the filter result in a new `ArrayList`. Making `performFiltering` return a copy for the empty query would also work. But copying in the one place that takes ownership of the list covers every path, whatever the filter returns. The selection is still carried over with `indexOf` on the new list, and a track that is filtered out is still disabled, so that logic stays as it is.

To test it, the activity test clears the search, adds a track through the adapter, scrolls to position 3 and checks that the row shows the selected color. That check depends on `MusicAsset` actually storing the `enabled` flag its constructor receives, which it does not do today, so the constructor needs that fix too.